The search presenter doesn't build. It subscribes through calls named `a` and `b` with an `rx.i` observer, logs through `Logger.a`, and calls view methods whose names probably don't match the search view contract. I want it to use the standard RxJava and logger calls and the contract's view methods. Search behaviour and messages must stay exactly as they are, so the screen compiles and works again.

Right now the search request chains `.a(Action0)` to show a loading indicator and `.b(new rx.i())` to subscribe. Errors go to `Logger.a`. The view calls are `showLoading`, `hideLoading`, `showError` and `showResults`. I can't tell what `a`, `b` and `rx.i` are meant to be. From how they are used, they line up with RxJava 1's `doOnSubscribe`, `subscribe` and `rx.Subscriber`, and `Logger.d` is the logger's debug call. I'll switch to those names rather than add adapters or wrappers, since nothing else should depend on these odd names.

On the view side, I'll call `showProgress`, `hideProgress`, `showMessage` and `showSearchResult`. I still need to check that `SearchContract.SearchView` declares exactly these. The read-page and collection presenters get the same treatment against their own views. Their names differ per screen: the collection view uses `showLoading` and `hideLoading` for its progress, so I'll follow each contract and not use one set of names everywhere.

Behaviour must not move. A load-more subscription still skips the progress indicator. Completion and error still both hide it. Errors still show the same network-failure text. A non-"S" state still passes null data with the same `resKind` and `loadMore`. A test should pin down each of these: no progress on load-more, progress hidden on error, and the null-data path.